During electronic signing in the recording screen, the user has no "next step" control to skip signing while the QR code is displayed; they can only wait for the timeout. Tearing down the signing view can also leave its pending work running. Signing should be skippable right away, and cleanup should be complete.

When signing starts, the code posts electronicNextStepRunnable with a 30000 ms delay. Per the comment, that runnable records a failed signing result and skips the step, and onSigned and onNext cancel the timeout. But the next-step control is never shown at that point, so the user cannot trigger onNext. I'll call showElectronicNextStep(true, ElectronicNextStepClickListener(electronicNextStepRunnable)) right after posting the timeout. The click then runs the same skip path as the timeout rather than a separate one. I still need to check that this listener or onNext removes the pending callback, so the skip is not recorded twice.

In the teardown path the code already sets isSigning to false, hides the next-step control and removes electronicSignView from rl_root_tpsl. Removing the view may not stop whatever it has in flight. Before the removal I'll call electronicSignView?.cancelAll(), null-safe because the view may already be null. A test should check that the control appears when signing starts, that a click records the failure once, and that teardown cancels the view's work.